Every API call site currently wraps the Retrofit `Call` from `ApiFactory` in a separate `ApiCall` type through an odd adapter, `uy.h_2.of`. Call sites should work with Retrofit's `Call` directly, so the request flow is easier to read and has one less layer.

Right now `MySubscriptionCard` gets `getSubMiniDetails()` from `ApiFactory.getApi(context)`, passes it through `uy.h_2.of`, and hands the resulting `ApiCall<SubDetailsMini>` to `ReaderUtils.enqueueLogRequest`. The other call sites do the same with `getContestChallenges`, `getCurrentCampaign`, `getSampleProfile`, `pauseStripePayment`/`pausePaypalPayment` and `rateBook`. The wrapper adds nothing that these call sites use; they only enqueue. So I declare the local as `retrofit2.Call<T>`, drop the `uy.h_2.of` call, and swap the `calls.ApiCall` import for `retrofit2.Call`.

I could keep `ApiCall` and make it a thin alias, but then the extra type stays alive for no reason. This only compiles if `ReaderUtils.enqueue` and `enqueueLogRequest`, plus helpers like `tw.m_2.f`, accept a Retrofit `Call`. Those need checking, and probably changing, together with every other user of `uy.h_2.of`. The code between the call and the callback should stay unchanged: the request-code ints, the log tags, and the dispatching callbacks. A test should check that a successful response and a failure still reach the same callback as before.